When a patient exercises on the heart-rate dashboard, the valid sport minutes are counted on screen but never stored in the local sport-time table. So when the patient leaves the dashboard and the week's rows are merged with the server's MySQL, the session just completed is missing. Only rows that already happened to be in the local table get uploaded. Each counted stretch of valid exercise should be kept locally as not yet uploaded, with its start and end times, average heart rate and minute count. That way, leaving the dashboard sends it to the server like any other row.

In `TestTimeOperation`, the branches that count a valid minute (there are two of them) set `isChange` and `gohere`, then clear `heartDataEntityList` and `validHrSumList`. Nothing is written to `tb_userhr_tj` at that point, so the sync that runs when the dashboard closes has nothing new to push. The sync test hides this gap. It seeds a local row with `isupload = 0` by hand and only waits for `testTimeOp` to exist, so it passes even though the dashboard itself never records anything.

My plan is to insert a row in both branches just before the lists are cleared, because that is the last moment the segment's data is still there. The start and end times come from the first and last entries of `heartDataEntityList`. The minute count is `validHrSumList.size()`. The average divides the sum of the per-minute heart-rate sums by `validHrSumList.size() * hrList.size()`, which probably corresponds to readings per minute; that relationship still needs a look. I'm keeping this as its own insert and leaving `updateLocalDB` untouched, and it closes the database in a `finally` the same way. An empty list would make `get(0)` or the division throw; the catch logs that rather than breaking the counting loop.

The test should go through the real path instead of seeding. It waits until the gauge's `maxValues` reaches 150, which probably means the prescription has loaded. Then it sends 60 one-second readings to `countTodaySportTime`, starting at `monday(3)`: 30 at 110 and 30 at 120, all above the prescription's 100. After that it pauses, stops and destroys the activity, and expects two server rows and two local rows with `isupload = 1`. The end time is now the last reading rather than `monday(4)`, so any assertions on stored times still need checking.